The app's data binding mapper and the generated binding classes do not line up with the data binding library's public API. The mapper extends a class named `c_2`, its overrides are all called `a`, and it refers to other unclear names such as `e_2` and `androidx.databinding.i.b.a_2`. It also gives no answer when the library asks for a layout id from a view tag, or for the name of a binding variable id. The mapper should build against the library's documented mapper type and fully answer those lookups, so inflating and binding the three layouts works.

Today `AppDataBinderMapper` extends `c_2`. Its two view-binding overrides and its dependency-list override all share the name `a`, and the two view-binding ones take an `e_2` component. These names are unclear and do not match what the library expects of a mapper. The binding classes it builds have the same problem: their constructors take `e_2`, they use `ViewDataBinding.j` for included layouts, and they call `a`, `d`, `c` and `e` where they mean map bindings, invalidate all, check pending bindings and request a rebind. So I am renaming everything together: the mapper, `ActivityPermissionsBinding`, `ContentPermissionsBinding` and `LayoutMainBinding`. `LayoutMainBinding` also needs `setVariable` and `onFieldChange` implementations that return false. The other binding files still need a look for the same leftovers.

The mapper also has two gaps. `getLayoutId(String tag)` and `convertBrIdToString(int)` have no override. For the first I am mapping the three known tags to their layouts: "layout/activity_permissions_0", "layout/content_permissions_0" and "layout/layout_main_0". A plain switch on the string is enough, and I don't need a lookup table for three entries. A null tag must return 0 before the switch, because switching on null throws, and unknown tags also fall through to 0. None of the layouts declares variables, so `convertBrIdToString` only knows id 0 as "_all" and returns null for anything else.

Whatever the dependency-list override is called after the rename (I plan `collectDependencies`), it keeps its behaviour. It builds a fresh one-element list on every call, now holding the base-adapters `DataBinderMapperImpl` instead of the unclear `a_2`. The two `getDataBinder` methods keep their bodies. A null or empty view array returns null, and a layout id that is not in `layoutIds` reads as 0 and returns null.

Tests should check `getLayoutId` for each of the three tags, for null and for an unknown string. They should check that `convertBrIdToString(0)` is "_all" and that another id gives null. `getDataBinder` should return null for a null array, an empty array and an unregistered layout id. `collectDependencies` should return a single base-adapters mapper.